Every screen that opens a card copies the same nine card fields out of the intent extras by hand: rowId, cardId, barcodeFormat, barcodeNumber, storeName, storeType, storeAddress, storePhone and storePicture. The nearby-stores phone screen does this too. The copies can drift apart, so one screen may end up with a card that looks different from another's. Each screen should rebuild its card from the extras in one consistent way.

In onCreate, CardDetailPhone takes a CardRecord that was created when the field was declared and fills its nine fields from the extras one at a time. CardDetail, CardEdit and WriteComment have the same block. I want a single helper, BarcodeUtil.getCardExtras, to build the record from the Bundle. storeInfo then stays unassigned until onCreate. That is fine as long as nothing reads it before then. loadDetails reads phone.storeInfo.cardId, and I still need to check that it is only ever reached after onCreate. latestLat and latestLon are still read straight from the extras. CardDetail now fills them from the application's MapData instead of LocationManager, and when no location is available it omits them.

I am also taking storeList.clear() out of loadDetails. loadDetails looks like it runs away from the UI thread, because it calls the network with retry counters, and clearing the adapter's backing list there is risky. But if loadDetails runs more than once, results would pile up unless the list is emptied somewhere else. I still need to check where the list is refreshed and make sure it gets cleared there. A test should start the activity with a full set of extras and assert that every storeInfo field, rowId included, matches them. It should also cover a start without latestLat and latestLon, to pin down how the screen behaves when no location was passed.